The more-screen tests misbehave when one test clicks the same Butterknife-bound view, or another, twice: the later click is silently swallowed. Tests should be able to click repeatedly, as a user would. Logging in for these tests should also use the project's shared login path.

Tests call performClick directly on Butterknife views such as id_rightLay and id_sign_lin. Butterknife's debouncing listener blocks further clicks until a callback it posts to the main looper runs. Robolectric does not run that callback on its own, so any later click in the same test does nothing. I want one helper that clicks and then idles the main looper with ShadowLooper.idleMainLooper. That re-enables clicks without each test knowing about the debounce. The change-password and parent-list tests switch to it, and other tests that click probably need to follow. A test should pin down that a second click still starts an activity or still submits.

Login here repeats work through tryLogin and a cast. I'll call TestSupport.login instead and keep only what these screens need: the plain password, saved through saveUserInfo. I am dropping the setCurAccount call. I still need to check that TestSupport.login makes the account current, since the screens rely on that.